The shortcut filter selector no longer builds because the shortcut picker helper it depends on now exposes its current selections as a Kotlin property, while the selector still calls the old getter method. The selector should compile against the helper again and keep working as before: reported selections, the comma-joined label, and the selected state after reset.

ShortcutSelector reads the helper's selections in three places. getSelectedFilterList adds them to the returned list before the lone child item. The selected-state branch builds the label from selects[0].name and joins names with commas, so picks A and B show as "A,B". The reset branch marks the chip selected only when the helper's selections are non-empty. All three call getSelects(), which Kotlin can no longer resolve now that the helper declares `selects` as a property. The fix is to read `selects` at each call site. I could add a getSelects() function to the helper instead, but it would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same data.

The change is only in syntax, so behaviour stays the same. isNullOrEmpty still works whether or not the property is nullable. The label code still assumes at least one selection while selected, and I leave that as it is. The same switch is needed in the sibling ShortcutSelector, and callers that now use property, setter or function forms, like ShortcutFilterView and the plan activity, need matching updates. A test should pin down the combined selection list, the "A,B" label, and the selected state after reset.